Inserting a visual element whose definition has no wrapper class type does not work. The reflective creation fails, only a stack trace is printed, and the element is not inserted correctly. Elements without a specialised wrapper should still be insertable, using a plain generic wrapper.

Right now this method always calls Class.forName(element.getWrapperClassType()).newInstance(). When the element definition leaves the wrapper class type null, that call throws. The catch block only prints the stack trace, so aWrapper stays null and the code after it, including the wizard step and the later attach to the parent's XML, is left working with a null wrapper. Elements with no custom wrapper are probably a normal case and not a misconfiguration, so I should handle them explicitly rather than treat them as an error.

So I check for null first and in that case build a plain VisualElementWrapper(wrapper, node, profile). I expect that constructor sets the parent and XML node the same way the setters do on the reflective path. It is worth checking that it also ends up with the right element, since that path calls setElement and this one does not. The reflective path stays as it is. A test should insert an element that has no wrapper type and assert that it gets a non-null generic wrapper with the correct parent and node, and also confirm that elements with a declared wrapper class still get that class.